The second parameter of Helper.getFormattedNumber is called recipientCountry, but the method switches on it as a format name such as "GENERAL", not as a country. That misleads callers about what to pass. The name and the doc comment should say what the value actually is.

Right now getFormattedNumber(String number, String recipientCountry) parses the number with PhoneNumberUtil and then switches on recipientCountry. The cases are format names like "GENERAL", which returns bare national digits without the country code or formatting. The javadoc says an "unknown recipientCountry" comes back unchanged, which suggests a region code is expected. Someone passing "IN" or "US" would just get the number back unformatted. I am renaming the parameter to format and updating the javadoc and the switch to match, so the contract reads correctly. I am not changing behaviour. The warning that a null argument throws stays, because a switch on a null String still throws.

The rename is source-compatible for Java callers, so nothing else has to change. I would still look at the call sites to check they pass format strings and not countries. The same pass renames misleading locals elsewhere: lookupKey becomes contactId and arrContacts becomes rowNumber in Core, backupMembers becomes members in DBHelper, and aBoolean becomes result in eternal_ContactActivity. A test should confirm that "GENERAL" still strips the country code, that an unknown format string and an unparsable number both return the input unchanged, and that null still throws.